The list screen's presenter and its binder interface use an unclear lifecycle type name, `r_2`, and an unclear observe call, `j`. These should be the real androidx LifecycleOwner and LiveData observe. Then the code reads plainly, matches the library API, and compiles against it.

Today ListPresenter.observe takes a viewLifecycleOwner typed as `androidx.lifecycle.r_2`. It subscribes to repository.observeDamageProtocols() through a method named `j`. Each emitted List<DalviRixEntity>? goes on to updateList. The ListScreenBinder interface declares the same `r_2` parameter. The names hide what is happening: this is a plain LiveData observation tied to a lifecycle owner. I'll rename to LifecycleOwner and observe, and keep the behaviour the same. The nullable list and the updateList call stay as they are.

The presenter overrides the interface, so both signatures have to change together. Other places that use `r_2` as a lifecycle type need the same treatment, such as WorkTimeAlertView.getLifecycle. The `r_2` in the RouteStorageRepository imports is a different thing, an Rx Scheduler, so the name alone does not settle what the type is. Callers that pass a fragment's viewLifecycleOwner still need a check so they compile. A test should confirm that emissions reach updateList while the owner is active.